The feed item types that are passed between screens (the message card and the personalized and featured bonus cards) no longer compile when they are rebuilt from a parcel. Their restore code hands possibly-null strings to constructor parameters that do not accept null. It also looks up the product restorer in a way that does not resolve against the product class. The goal is for these three types to build again and to rebuild correctly from a parcel, with the same field order and the same handling of empty and absent values as when they are written.

Each `createFromParcel` in this sealed `FeedItem` hierarchy passes bare `parcel.readString()` results, which Kotlin types as `String?`, straight into the `FeedMessage`, `PersonalizedBonus` and `FeaturedBonus` constructors. Several of those parameters are non-null `String`, so the calls fail type checking. The bonus types also build their product list with `Product2.createFromParcel`, which does not resolve. Other parcel readers in the project are being moved to call `CREATOR.createFromParcel` explicitly, for example `OCRFloat.CREATOR` and `OCRProduct.CREATOR`, so I'll use `Product2.CREATOR.createFromParcel` here to match.

I'll assert non-null only at the positions whose constructor parameter is non-null and leave the rest as plain `readString()`. In `FeedMessage` that covers the first string and the three strings right after the `Action` flag; the trailing three stay nullable. Both bonus types follow one pattern: the first string, the two after the action, and the fourth are non-null, and the third is nullable. I need to check each position against the constructor signature rather than assume the two bonus types match `FeedMessage`. The comment already notes that the message card orders imageUrl before title, unlike the bonus types. Using `!!` rather than substituting an empty string means a corrupt or mis-ordered parcel fails at once instead of quietly producing a blank card. Every read keeps its current order, so the write side needs no change.

The presence flags for `Action`, the `readSerializable` cast to `ZonedDateTime?` and the length-prefixed product list all stay as they are. A test should round-trip each of the three types through a `Parcel`. It should cover a null action, nulls in every nullable string slot, a null date, and both an empty and a non-empty product list, and assert equality after unparceling. That pins down both the field order and which slots may be null.